RatingServiceImpl, like several other classes, leans on placeholder helpers from the unnamed package, namely Defaults.clock and an unnamed Subscribe annotation, when it should use the real RxJava and Otto types. That makes its ratings-fetch subscription and login-event wiring unclear to read, and it may not resolve against the real libraries. Point both at the real library types without changing behaviour.

Right now the constructor subscribes to filmRepository.getFilmsForCinemas with an empty list. Each emission calls fetchAllRatings, errors are swallowed by an empty lambda, and Defaults.clock fills the completion slot. Then it registers on the bus so that onLoginCompletedEvent gets login events. That handler's annotation comes from unnamed.Subscribe, and Otto only delivers to methods marked with com.squareup.otto.Subscribe, so it has to point at the Otto annotation. In the other classes being moved over, Defaults.clock in the onComplete position becomes Functions.EMPTY_ACTION, so I treat it as the no-op action and use the same here.

I keep the explicit error lambda and don't switch to something like Functions.ON_ERROR_MISSING. The comment says errors from this stream are ignored, and that lambda is what does it. The other unnamed imports, such as FilmRating and RatingFeature, are not part of this and stay as they are. A test should check that each film-list emission triggers fetchAllRatings, that an upstream error does not crash, and that a posted login event still reaches onLoginCompletedEvent once the annotation is Otto's.